The ferry route search filter builds its results in a shared field on the background filtering thread and then hands that field to the adapter on the UI thread. When a new search starts before the previous one is published, the list can be wrong. Each search should publish exactly the routes it found.

Right now performFiltering assigns a new ArrayList to the filteredList field and fills it while iterating List. Later, publishResults passes that same field to adapter.setList on the UI thread. Filter runs performFiltering on a worker thread, so a second keystroke can replace the field before the first run's publishResults runs. The adapter would then get a list that another run is still filling, or results that do not match the keyword being published. The coach and shop filters have the same issue.

I'll keep the list local to performFiltering and have publishResults read it from results.values. The field is then only assigned on the UI thread, so anything else that reads filteredList still sees the published list. I need to confirm that results.values is set from the local list, because otherwise the cast gives null. A test should fire two keywords quickly and check that the adapter ends up with the second keyword's matches. An empty pattern should still publish every route.